The voices explore list does not work with the current filter sheet and explore endpoint. Pages go out with the wrong filter keys. There is no sort or use-case filter. The list never learns whether more pages follow. Failed loads are not flagged the way the screen expects. Each page should load with the active filters, append to the list, and record whether more pages remain.

Right now LoadVoicesPage reads `filters.language`, `age`, `accent`, `gender` and `category`, takes their `id`, and passes them to `loadPage`. On success it appends `result.voices` to `explore.voices`. On failure it sets `hasError`. The filter state now describes its choices as `activeLanguage`, `activeAge`, `activeSort`, `activeGender` and `activeUseCase`, each carrying a `key`. `loadPage` takes `sort` and `useCase` in place of `accent`, so I map the active filters straight onto those parameters. The explore state has also changed: `voices` can now be null, because a filter reset clears it, and the error flag is now `showError`.

On a page result I store `result.hasMore` along with the page index. I append to `explore.voices.orEmpty()` so that the first page after a reset still works. A test should check three things: the active filter keys reach `loadPage`, a first page after a reset fills an empty list and sets `hasMore`, and an error clears `isLoading` and sets `showError`.